ProxyScreenTest currently gets into the multi-player screen by launching the full MainActivity and clicking the view tagged "multiPlayer". That makes a test about the proxy screen mechanism depend on how the main screen is laid out. The test should build the screen intent directly and keep checking that SimpleActivity hosts MultiPlayerFragment correctly.

Right now the test sets up MainActivity through Robolectric. It looks for the view tagged "multiPlayer" starting from the root of R.id.mainViewPager, clicks it, and takes the next started activity from the shadow. Then it asserts that the component is SimpleActivity and that the "proxyClass" extra names MultiPlayerFragment. That ties the test to MainActivity's startup and to where the tagged view sits in the main layout. Neither has anything to do with what the test checks, which is that the proxy screen runs onCreate and that tagged views call their handlers.

I'll build the intent with ProxyActivity.createIntent, passing the Robolectric application and MultiPlayerFragment.class, and drop the MainActivity import. I won't assert the "proxyClass" extra name any more. That key belongs to createIntent, and checking it here would pin an internal detail. The SimpleActivity component check stays, and so do the later checks on R.id.videoContainer. MainActivity probably set up media state before. I'll call TestSupport.installMedia() first, but I still need to confirm it covers what MultiPlayerFragment expects. I also need to check that RuntimeEnvironment is imported.